The date-range picker dialogs set their center text colour and divider colour with the bare literal -1. That reads like an error sentinel, not a colour. Readers should be able to see at a glance that both are meant to be white. How the picker looks must not change.

When CollectionRecordAct builds its date picker, it calls setTextColorCenter(-1) and setDividerColor(-1), then applies a transparent background and dialog mode. An int colour of -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is already right. The problem is that -1 hides the intent. Someone could "fix" it to a different value, or mistake it for a "no colour" flag. CourierAct builds the same kind of picker with the same literals, so I'm changing both in one go.

I'll use Color.WHITE rather than a colour resource. The value is identical, so nothing can change at runtime. A resource would also mean calling getResources().getColor, which adds no value for a plain constant. The file needs the android.graphics.Color import. Everything else in the builder chain stays the same: setContentTextSize(18), the transparent background, isDialog(true), and the setNPicker call. A test, or a quick visual check, only needs to confirm that the center text and divider still render white.